The HTML video player activity gates its cookie handling on bare API-level numbers. Each branch checks whether the SDK level is below 21 to decide between creating and syncing the legacy CookieSyncManager and calling flush() on CookieManager. The literal 21 does not say which release it means, and the code reaches the Build class through its full package name every time. Version gates across the app should name the release they refer to, so readers and lint can see the intent. Behaviour must not change.

In VideoPlayerHtmlActivity there are two cookie routines, clearCookies and the one that writes cookies from listIns, and each checks the SDK level twice. On levels below 21 the first check creates the CookieSyncManager instance. On those levels the later check calls CookieSyncManager.getInstance().sync(); otherwise it calls cookieManager.flush(). All four checks write out android.os.Build.VERSION.SDK_INT and compare it against the literal 21. I want each comparison to read Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP, with android.os.Build imported at the top. LOLLIPOP is 21, so the strict less-than boundary stays exactly the same. Level 21 still takes the flush path, and 20 and below still use the sync manager. I am not wrapping the checks in a shared helper, because the pairing of createInstance with sync has to stay visible in each method. A helper would also be a larger change than a rename calls for.

The same cleanup is happening in VideoPlayerActivity, which has identical cookie code. PermissionCheckUtil is also changing, where isSdkPermit(15) becomes ICE_CREAM_SANDWICH_MR1. Other files with numeric version checks probably still need a look. Adding the import must not clash with any other class named Build in this file, which I'll confirm when I compile. No runtime behaviour changes, so a test only needs to confirm that builds on both sides of 21 still take the same branch. The cookie methods depend on WebView internals, so a compile check and a quick look at both branches is the realistic check.